Several test classes each repeat the same boilerplate to send a request through the program entry and read back the text it writes: building a StringWriter, wrapping it in a PrintWriter and calling Action's doAction. Every test that asks a program for its answer should make that call in one place.

Today ProgramViewsTest's answer helper creates a StringWriter, passes a PrintWriter over it to Action.getInstance().doAction with the Param from WebAppTestSupport.programParam and "GET", and then parses the collected text as JSON. ProgramPartsTest, ChartTest, WorkflowInputTest, WorkbenchPartsTest and PrinterTest each hand-roll the same writer dance, and some of them throw the output away for POST saves. The duplication is the whole problem. Every test needs its own Action, PrintWriter and StringWriter imports.

WebAppTestSupport already builds the Param through programParam, so I'm putting a static programAnswer(Param, String method) next to it that returns the written text. That beats a base class or per-test helpers, since the tests don't share a parent. Callers that ignore the output, the POST saves, just drop the returned string. In each test I'll remove the unused imports. The answer helper keeps its signature and still parses the same JSON, so the existing assertions stay the check that nothing changed.